Fragments across the app build their Compose content through a themed compose view helper and a top snackbar helper, and both helper APIs are being reorganised. The Activate Card screen needs to compile and behave the same against the new API shapes, just like the other screens.

Right now ActivateCardFragment imports showTopSnackbar as a top-level function from the helpers package. Its onCreateView calls ThemedComposeView(requireContext()) and hosts ActivateCardScreen(mutableUiState, this) inside. The helpers are probably moving: showTopSnackbar now appears to sit on a TopSnackbarController object, and ThemedComposeView looks like it is becoming an extension on Context. Both old call sites would break. So I repoint the import to TopSnackbarController.showTopSnackbar and switch to requireContext().ThemedComposeView { ... }. The screen content and its arguments stay exactly as they are.

I could leave a top-level shim in place so nothing has to move, but that keeps two entry points alive, so I'd rather update every caller. Many other fragments need the same context-receiver edit, and some of them also need renamed screen parameters. Any snackbar call sites here should still resolve through the new import, and that is worth a check. Tests only need to confirm the fragment still inflates a themed compose view and the snackbar still shows.